DateHelper checks the logger level through an external ordinal helper imported from an unnamed package, even though Kotlin enums expose their ordinal directly. The extra dependency is confusing and brittle. The date error logging should gate on the level the same way, with no outside helper.

In DateHelper's two error paths, one of them the catch in getTimeMSFromString, the code builds a message from the class's simple name and the exception text. It logs through Log.e under the "GDLogger" tag only when the logger level's ordinal is at least 1 and the message is non-null, and it swallows any formatting error. The ordinal comes from EnumOrdinalHelper.ordinal(GDLogger.logLevel), an import from an unclear `unnamed` package. GDLogger.logLevel is probably an enum, so its own `ordinal` property gives the same value. Reading that property lets me drop the import and keep the `>= 1` gate and the null check exactly as they are.

Other callers still import AppLogger. They are being pointed at GDLogger under an alias, so the logger naming is being unified at the same time. I still need to check whether EnumOrdinalHelper has any other users before I delete it. A test should confirm that logging happens at ordinal 1 and above and is suppressed at ordinal 0.